The picker helper has three problems. In the single-column picker, a selector callback registered on the helper is never notified when the user confirms a row; only the listener passed in is called. Turning stored area ids back into a "province city town" string can add town names from cities other than the chosen one. Preselecting the three-level area picker can land on the wrong city or town when the same name exists under another province or city. Callbacks should fire, and text and preselection should match the chosen path.

In the single-column picker, the confirm callback calls the passed `listener` and sets the view's text, but never calls `mSelector`. That selector is probably registered on the helper after the picker is built, so I check for it inside the callback at selection time, not when the picker is built. Because each call replaces `instance`, I also clear `mSelector` at the start so a selector left over from an earlier picker doesn't fire for this one. Then the callback calls it with `options1` if it is set.

In the id-to-name conversion, the city loop only guards the append of the city name. The inner town loop still runs for every city, so any town whose id equals `split[2]` gets appended, even under a city that was not chosen. Skipping non-matching cities with `continue`, before both the name append and the town scan, ties the town to the matched city.

The preselection code finds `index1` from the province name. But its city and town searches walk every province's list in `options2Items` and `options3Items`. So a city name that repeats across provinces, or a town name that repeats across cities, can overwrite `index2` or `index3` with a position from the wrong branch. I limit the city search to `i2 == index1` and the town search to `i3 == index1` and `i2 == index2`. I also check the names against `split[0]` and `split[1]`, so a province or city that was not found is not matched by chance against the default index. Tests should cover a city name shared by two provinces and a town name shared by two cities, and check that the right indexes come back. They should also check that a selector registered on the helper gets the chosen row index.